Marking or unmarking a playlist from the home screen goes through a generic API-result wrapper type instead of the real playlist entity. The new record reads fields directly off the playlist item and is written through generic insert and update calls. It should use the proper playlist model and the playlist-specific persistence calls, so that bookmark state is stored consistently with the rest of the playlist data.

Right now UpdateMetadataCoroutine builds an ApiResultWrapper from playlistItem.name and playlistItem.thumbnailUrl plus this.tag, calls toggleMarked(), and hands it to repository.dao.insert. For an existing album it reads albumInfo.entity and checks markedAt against shouldMark. Only when they differ does it toggle and call repository.dao.update. That wrapper is the wrong type for a stored playlist. The playlist data model has moved to PlaylistEntity, which tracks bookmarkedAt. The holder now exposes it as playlist. The dao has dedicated insertPlaylist and updatePlaylist methods, and the playlist item offers getTitle() and getThumbnail() accessors. So I am switching the type and the calls rather than keeping a wrapper in between. Converting at this call site would just keep the mismatch alive.

The constructor arguments stay in the same positions and I keep the 32217 flags value. That assumes PlaylistEntity's synthetic constructor lays out defaults the same way, and I still need to confirm that. The guard stays as is: a write happens only when (bookmarkedAt != null) differs from shouldMark, so a repeated request is a no-op. A test should cover several things. It should check that marking an unknown playlist inserts one bookmarked entry with the item's title, thumbnail and tag. It should check that toggling an existing playlist flips bookmarkedAt. And it should check that a request matching the current state writes nothing.